The designed-page save test only checks saving with the Properties view in play. Nobody checks that saving a designed report works when the Properties view has never been opened. That path can break unnoticed. The test should close that view first and confirm the designed body is actually persisted.

Right now saveMergesPropertiesIntoDesignedPage saves a report, opens the editor, types a body into the design page's browser and waits for the editor to go dirty. Then it goes straight to the properties form and edits the name and title. So every save in the test happens with the Properties view alive. If the save path quietly relies on that view existing, the test cannot catch it. The workbench may also already have the view open from an earlier test, so I need to hide it explicitly rather than assume it is closed.

Before opening the editor, I hide the view if page().findView(IPageLayout.ID_PROP_SHEET) returns one. After the editor turns dirty I call doSave(null). Then I wait until the editor is no longer dirty and API.getReportDocument(report.id()) contains "designed body". This pins down both the dirty state and the stored document. The existing properties steps stay after this.